The character model loading and freeing routines use a single generic local called `tmp` for two unrelated jobs. In the loader it holds a resource's byte size, and in the freeing routine it holds the index of the character slot not currently in use. The name says nothing about either, so anyone reading or changing these routines has to trace each use to work out what the value means. I want these locals renamed to describe what they hold, with no change in behavior, so the code is easier to follow.

In the character loading routine, a local `tmp` holds the byte count taken from `_fig_size[id]`, `_tex_size[id]` or `_act_size[id]`. The routine allocates a buffer of that length and passes the same value as the length argument to `_get_data_sub`, reading from "base.pbin" or "base2.pbin". The same variable is reused across the figure, texture and action loops. In `chara_free`, a separate local also called `tmp` is computed as `(_char_num + 1) % 2`. That is the other character slot, and it offsets the `_fig_tbl`, `_tex_tbl` and `_act_tbl` entries that get nulled. The only problem is readability: the name hides two quite different meanings.

I'll rename the loader's variable to `size`, because in every use it is a byte length, both for the allocation and for the read length. In `chara_free` I'll call it `other`, because it picks the opposite slot from `_char_num`, and the expressions `3 + tmp_cnt + (other * 3)`, `0 + other` and `2 + tmp_cnt + (other * 2)` then read as indexing into that slot's block. I could have added comments or split the loader's variable into three separate per-loop locals. But each loop assigns the value fresh before it uses it, so one well-named local is enough, and per-loop locals would only add lines. The other oddities stay untouched: `tmp_cnt` is initialised to 1 before the loops reset it, and the loop counts and base offsets are left as they are. This is purely a rename.

A rename in Java can only go wrong through shadowing or collision. Both variables are method locals declared once at the top of their method. I need to check that neither method already has a local, parameter or field called `size` or `other` that the new name would shadow in a way that matters. A field named `size` being shadowed inside the loader would be harmless, since the local is always assigned before it is read. I still want to confirm that no later code in the loader, past the loops, used `tmp` expecting it to mean something else. That code would need the same rename or it would fail to compile, and the compiler will catch any missed reference.

No other code changes are needed. The variables are local, so nothing outside these two methods refers to them. Every occurrence has to be updated consistently, including both branches of the `id < 8` and `id == 0` checks, so that each read still uses the size it just looked up.

Since behavior is supposed to be identical, the best check is that the project still compiles and that loading and freeing a character works the same way as before. A test should confirm that after loading, the figure, texture and action tables for ids 3–8, 0–1 and 2–5 are filled. After `chara_free`, only the entries for the slot opposite `_char_num` should be null and the active slot's entries should be untouched.